The last entry in the photo editor's filter strip does nothing useful. Tapping it leaves the previously chosen effect in place instead of applying a vignette. It should apply its own effect, like every other thumbnail.

While in that screen, a few other problems need fixing:
- Added text stickers come out fainter than the chosen opacity.
- After an interstitial closes on the text path, the wrong control ends up highlighted.
- Only one of the two tap counters is reset.
- Asset streams, the saved-image output stream and the gallery cursor are never reliably closed.
- The sticker view is held statically beyond the activity's life.

The filter click handler switches on the tapped position and assigns `mFilter` for each known index. There is no branch for position 22, so a tap there leaves `mFilter` holding whatever the last tap set. The code after the switch then probably re-renders that old filter, and the user sees no change. The thumbnail is meant to be a vignette, so I add a case 22 that builds a fresh `GPUImageVignetteFilter` and import it. A new instance per tap matches how the simpler cases work and keeps later taps from sharing a mutated filter.

Since I'm in this activity, I also clear up several related defects.

First, `onAdClosed` resets the activity's own `isClick` but not `Constants.isClick`. The comment speaks only of resetting `isClick`, but the shared counter probably keeps growing and throws off when the next interstitial appears. I reset both.

Second, for `isOpenType` 5 (text), that callback calls `mainCatBgSet(currentLayout)`. `currentLayout` may point at whatever was last selected rather than the text button, so the highlight lands in the wrong place. Passing the view found by `R.id.img_btn_text` makes it deterministic.

Third, the text-sticker path runs the drawing-cache bitmap through `adjustOpacity` with `textOpacity`. It then also calls `imgView.setAlpha(textOpacity)` on the ImageView whose drawable becomes the sticker. Depending on how that alpha reaches the drawable, opacity is likely applied twice. Dropping the `setAlpha` call leaves the bitmap as the single place opacity is baked in.

On resources, both places that load frames from assets open an InputStream, hand it to `Drawable.createFromStream`, and never close it. The drawable is fully decoded at that point, so closing right after is enough. The save routine writes through a FileOutputStream that only closes on the happy path. If `write` throws, the stream leaks, so I move it into try-with-resources. The outer catch still nulls `fileName`. `getRealPathFromURI` never closes its cursor, so that also goes into try-with-resources.

One edge case there: the doc comment says `onActivityResult` relies on an exception to fall back to the raw Uri. If `query` returns null, try-with-resources skips closing a null resource, and `moveToFirst` still throws as before. A -1 column index still makes `getString` throw while the cursor is closed on the way out. So the fallback behaviour holds.

`stickerView` is declared `public static`. That ties a view, and through it the activity, to the class and survives recreation. I make it an instance field. Anything else that reaches it as `EditPhotoActivity.stickerView` needs a look and has to go through an instance instead. I'll search the project before finishing.

For the test, I want to pin down the filter fix without depending on pixel output. The existing test already taps thumbnails in the filter RecyclerView. I'll scroll to position 22, tap item 21, and read `mFilter` by reflection. Then I tap item 22 and assert that `mFilter` is non-null and not the same object as before. That fails today, because the missing branch leaves the reference untouched, and passes once position 22 builds its own filter. The other fixes are mostly resource hygiene that a unit test catches poorly, so I'll rely on review for those.